When a measurement runs on a Wi-Fi 7 (BE) connection with multi-link operation, the MLO details (the mode label and the frequencies of the affiliated links) end up in a separate record of their own. They are not attached to the measuring period the service saved. Anyone reading a period therefore cannot tell whether it was an MLO period or which links it used. Those details should be written onto that measuring period, with the frequencies in the same comma-joined form the service already uses. Connection-info handling should otherwise behave as it does today.

Today `WifiStandardPersister` is a `ComposeCallback`. It has a private typed `invoke` and a public `invoke(Object)` bridge that casts to `GetWlanConnectionInfoResponse`. Each call pushes the response into `ServiceLocator.getInstance().connectionInfoModel` through `update` and `refresh`. For a BE response with a non-empty AP MLD address and a `macAddress` that belongs to the current connection, it turns each (channel, band) entry into a frequency with `WifiChannels.findFrequencyForChannel`. It then inserts a new `ConnectionInfoRecord` of measurement id, label and integer frequencies through `FlowManager`. That record is the problem: the MLO data lives beside the period instead of on it.

My plan is to look up the `MeasuringPeriod` whose id equals `measurementId` and update that row. I set its MLO flag to 1, its mode string to the label, and its frequencies to the link frequencies joined with commas, then call `update()`. I could keep inserting the separate record and join it to the period when reading. But then every reader has to know about a second table. The service already keeps frequencies on the period as a comma-joined string, so storing them in that shape keeps one format. For that reason I build the frequencies as strings with `String.valueOf` before joining. I switch the lookup to `ScanUtils.findFrequencyForChannel`, which I take to give the same mapping; that still needs a check.

The callback's shape changes too. I'll implement Kotlin's `Function1<GetWlanConnectionInfoResponse, Unit>` directly, with a public typed `invoke` returning `Unit.INSTANCE`, and drop the `Object` bridge. Then the Kotlin side (`DeviceRepository.fetchConnectionDetails`, which now also receives the service) can pass it straight through. The model access moves to `networkInfoSource`, with `onConnectionInfo` and `onWifiEnabled` in place of `update` and `refresh`. I should confirm that the locator field and those methods exist with that meaning. While I'm here, I'll give the entry list and the MAC-address set proper generics. I'll also replace the helper-based set and list construction with a plain `LinkedHashSet` seeded with the upper-cased BSSID, then copied into an `ArrayList`.

Some behaviour must stay exactly as it is. The model is still updated on every response, before any check. A null `macAddress` still throws before any lookup. A BE response without an AP MLD address still returns early and stores nothing. When wifi info is unavailable the address list is empty, so nothing is stored. A null BSSID still throws. An affiliated link with no AP address still contributes "NULL", and a link address that repeats the BSSID is still dropped by the set.

There are new edge cases. If no period with that id exists yet, for example because the fetch races ahead of the save, the lookup returns null and I skip the update silently rather than fail. An empty entry list joins to an empty string, and the period is still marked as MLO. Frequencies keep entry order, because the list is filled in iteration order. Outside this class, the service call site has to pass itself into `fetchConnectionDetails`. Anything that read `ConnectionInfoRecord` needs a look to see whether it should read the period fields instead.

A test should feed a BE response with an AP MLD address and a matching BSSID against a stored period. It should then assert that the period's flag is 1, its mode string equals the label, and its frequencies are the comma-joined values in entry order. Further tests should check that the period is left untouched for a non-BE response, for an empty AP MLD address and for a non-matching MAC address. There should also be a test that a missing period causes no exception, and one that the model is notified in every case.